The splash screen's startup step is hard to follow because its name does not match its job. The method called fetchConfig actually requests and stores a token, and then always opens the main screen. The name should describe that work, so that the update-check branches, the skip button and the referral comments are clear to anyone reading them. Behaviour must stay exactly the same.

In SplashTask, fetchConfig reads the android id and the stored referral code, sends the token request, and stores the returned token encrypted. Its own doc comment says every path ends in openMain. Nothing in it fetches configuration, so the name misleads. It is called from several places: the "update" case when the installed versionCode is not below the server's, the "normal" case, and the skip button handler after it disables itself. Comments also refer to it, including the version-comparison example and the referralReceiver doc. I am renaming it to fetchToken, which the existing comments already use when they describe what it does ("fetch the token, then open MainTask").

I want a plain rename. A larger restructure would change behaviour I intend to keep. Every call site and every comment that names the method has to switch together, or the comments will point at a method that no longer exists. The method is package-private, so I still need to search the rest of the package for callers and for reflection or string references before I am sure nothing else breaks. There is nothing new to test beyond a compile. A smoke check should confirm that the normal, update-equal-version and skip paths each still reach openMain once.